The class that holds a vCard's FN property is named TextFieldItem. That generic name hides its purpose, since it is specifically the formatted name. Rename it to reflect the FN property and update every place that creates or declares it, so the code reads clearly. Behaviour must not change.

TextFieldItem sets propertyName to "FN" and holds one value, so it is really the formatted-name property. Its name suggests a reusable text holder, which it is not. The class is final and fixed to FN, so renaming it is better than adding a subclass or alias that would keep the misleading name around. VCard declares formattedName with this type and builds one when reading from a JSON object. VCardParser builds one in three places: for an FN line in the main property switch, and in both branches of the step that fills in a missing formatted name, the one that assembles it from the structured name and the else branch.

Each of the VCardParser sites calls the constructor and then sets foldSeparator and paramStyle. A straight rename is therefore enough. I still need to search the whole project for remaining references, including imports, instanceof checks and serializer code. Tests should confirm that parsing an FN line, a card with no FN, and JSON input all still produce the same FN output.